In PathFinder's find method, the variable holding everything after the first path segment is called lastTwoSegs. That name is misleading, because split with a limit of 2 leaves the entire remainder of the path there, however many segments it has. Rename it so that it says what it holds. Behaviour must stay exactly the same.

The method splits the path on "/" with a limit of 2, which gives the first segment and then everything after it. The remainder goes into lastTwoSegs, or null when there is no slash. It returns the resolved object when that value is null, and otherwise recurses with the remainder. The name lastTwoSegs implies exactly two trailing segments, but for a path like a/b/c/d it holds b/c/d. Anyone reading the recursion could be misled about how deep paths are handled.

I'm renaming it to restOfPath, which matches the existing inline comment "the rest of the path". The rename touches only the declaration, the null check and the recursive call. It is a local variable, so nothing outside the method depends on it. Logic, null handling and the listok flag are untouched, so no new test is needed; existing tests should pass unchanged.